The workflow engine is not safe when several threads load or report on workflows at once. They share one lazily created XML parser and can race on creating it and on using it. Two threads loading the same workflow id can also end up with different cached objects. Concurrent callers should get correctly parsed documents and one consistent cached workflow per id.

Today `Parser()` checks `iParser` for null and creates a `DocumentBuilder` with no locking, so two threads can each build one. That shared builder is then used for `parse` when loading a workflow and for `newDocument` when building the report, and `DocumentBuilder` is not thread-safe. On top of that, the load path calls `iWFs.put(id, wf)` and returns its own `wf`. Two threads that miss the cache for the same id both parse, and the later put replaces the earlier object, so callers can hold different `WF_TWF` instances for one id.

I'll make `Parser()` synchronized so creation happens once, and wrap each use of the builder in `synchronized (parser)`. That is cheaper to change than a per-call or thread-local builder and keeps the single cached instance. For the cache I'll use `putIfAbsent` and return the existing value if another thread won. That assumes `iWFs` is a `ConcurrentMap`, which I still need to check. A duplicate parse can still happen, but it's harmless because the loser's object is dropped. A test should load the same id from many threads and assert they all get the identical instance and no parse errors.